The now-playing screen misbehaves when it is left and brought back. After the screen is paused and resumed, the lyric page stays on an old line instead of jumping to where playback is, and playback started while it was away does not move the lines. Setting the same lyrics again should still show each line only once. With a sleep timer running, the countdown freezes after the screen returns, and the album line stops following the song. Tapping the seek bar without dragging throws playback back to the start. Each of these should behave as a listener expects.

In FragementAlbum, onStopTrackingTouch clamps mPosOverride to 0 when it is negative and then always seeks. mPosOverride stays negative when the thumb is released without being dragged, so a plain tap seeks to 0. The right behaviour is to seek only when mPosOverride is 0 or more and otherwise leave the position alone. Seeking to the current position instead would race with playback and add nothing. In the track-info update, the album name is written only inside the branch that is skipped while mbSleepSetting is true. The comment there is about keeping the countdown on the artist line, so only mArtistName1 needs guarding. I'll set mAlbumName before that branch so the album line follows the song even while the timer runs.

The countdown is a Mytask on a java.util.Timer. onPause cancels the task, but onResume never schedules a new one, which is why the display freezes. I could stop cancelling in onPause, but then the timer thread would keep posting to a view that is away. So in onResume, when mbSleepSetting is set, I'll cancel any leftover task and schedule a fresh one at once and every 1000 ms. That also draws the remaining time the moment the screen comes back. The Timer itself is never cancelled, so its thread outlives the view. I'll cancel it and null it in onDestroyView. I still need to check that mTimer is created again in onCreateView or earlier, so that a recreated view does not hit a null timer in onResume.

The lyric page in the second tab probably stops its update loop on pause. On resume it does not sync to the current position, and it does not restart when playback began while it was paused. That fragment and the lyric view need a look. Resuming should drive an immediate index update whenever the service is playing, whatever state the page remembered. Calling setLyric repeatedly with the same sentences must not stack the text.

The tests should pin down that the index does not move while the page is paused and matches the position after onResume plus an idle. Playback started during the pause should keep advancing the lines. Two setLyric calls should give the three lines once each. A second touch with no movement should leave the position at 3000 or later. After a two-second pause with the timer, the artist line should read 9:58. That check needs a short real sleep, because the countdown runs on a real Timer thread. Opening another track should update the album line while the timer is active.